The room screen's view model is missing most of what the app needs to work. It cannot unlock with a PIN or create an identity on first run. It cannot create or join a room, send text or images, delete a message, mark a partner verified, or change a room's auto-delete, burn-on-read and screenshot settings. It also cannot wipe everything.

The helper classes and screens that drive these flows have no access to the state and services they read and write. Invite links also lose their code, and first launch skips onboarding.

The app should go end to end: onboarding, PIN, rooms, pairing, chat, settings and wipe.

Today the view model keeps its storage, app state, relay and every MutableStateFlow private, and hands out read-only copies through asStateFlow. Its init block mirrors several sources into those flows. From storage it takes soundEnabled and joinedRooms. From the relay it takes peerKey, sessionToken and a Boolean pendingInvite. Other pieces are thin. openRoom takes a handler and an isResume flag. deleteRoom calls storage.deleteRoom, and onboarding ends with setOnboarded. isVerified is an instance method. sendMessage encrypts with Crypt.encryptMessages and pushes the result straight through relay.send on IO. Nothing handles the PIN, room creation or joining, images, per-room security or wiping.

The collaborating code expects a different shape. RoomSuspendLambda calls viewModel.api.getPartnerStatus and a static-style applyPartnerKey. RoomMuteAction runs setRoomMutedAction against the view model. The invite block writes peerKey.value, sessionToken.value and isBusy.value directly. Those classes sit outside the view model and mutate its state, so I expose storage, state, relay, api, context and the flows as @JvmField. Wrapping each write in a setter while keeping asStateFlow would mean a method for every field these helpers touch, and they already assume plain field access. _messages becomes internal for the same reason. isVerified moves into a companion object as @JvmStatic next to MAX_PIN_ATTEMPTS, so callers without an instance can use it.

For the sources, the rooms list, muted rooms, notification settings, the relay's connection and pairing code, and message, status and room events all go through ChatEventCollector with a kind number. peerKey and sessionToken no longer follow the relay. They now hold the invite link and code, which createRoom and the invite block set. pendingInvite turns into a nullable String, so a code taken from a link survives until joinRoom clears it. Storage grows vibrateEnabled and lastSyncTime, which the existing collectors read. On start, if onboardingSeen is false, the screen switches to ONBOARDING. The finishing call has to match, as setOnboardingSeen.

In the new flows, submitPin checks for a sealed key pair. Without one it generates and seals a new identity. With one it tries to open it. A wrong PIN increments the stored attempt count. If brute-force wipe is on and the count reaches MAX_PIN_ATTEMPTS, it wipes; otherwise it reports "Wrong PIN". Success resets the count and starts the message service. createRoom stores the room and shows the invite link and code. It keeps the room as pendingRoom and connects the relay. joinRoom parses a link or falls back to the trimmed input. Before calling openChat, it waits until _rooms contains the new room, since openChat probably looks the room up there. applyPartnerKey waits the same way for the stored key before reopening the chat. A separate collector keeps _currentRoom in step with its stored copy. deleteRoom now also deletes the room's messages.

The existing sendMessage overload changes shape: it builds a UUID and delegates to the id-taking variant instead of calling relay.send itself. sendImage hands the uri to imageSharing on IO. Verification and the room-security toggles launch RoomActionCoroutine, RoomMuteAction and updateRoomTimestampInStorage. wipe cancels the room job and disconnects the relay. It clears storage and the media folder, then resets the key, rooms, messages and images and returns to ONBOARDING.

Tests should cover several cases. A wrong PIN below the limit increments attempts and sets the error. At the limit with wipe on, it clears everything. With wipe off, it never clears. A successful join clears pendingInvite and opens the room only after it appears in the list. applyPartnerKey clears pendingRoom and does not open a chat for a room that was not waiting. deleteRoom removes stored messages. With onboarding unseen, the app starts on ONBOARDING.